The checkout screen no longer builds. The views in the checkout header and payment-section layouts now use generic names: the coupon apply button is `submitButton`, the coupon message is `titleText`, the coupon input is `inputEditText`, the "view coupons" link is `subtitleText`, and the email and phone fields are `emailInput` and `phoneInput`. The fragment still refers to them by their old names. Please update the screen to use the current names without changing what it does. Users should still be able to apply, remove and browse coupons, see coupon feedback, and move focus between the payment fields.

The fragment reaches its child views through `binding.checkoutHeader` and `binding.paymentSection`. It uses these names today: `applyButton`, `couponMessage`, `couponInput`, `viewCouponsButton`, `emailField` and `phoneField`. The included layouts probably now expose generic IDs instead. Those IDs are `submitButton`, `titleText`, `inputEditText`, `subtitleText`, `emailInput` and `phoneInput`. The generated binding classes follow the layout IDs, so every old reference in this fragment is a field that no longer exists. Sibling screens are moving to the same naming: `CheckoutFragment6` switches to `phoneInput` and `emailInput`, and `ChangeDeliveryAddressFragment` switches to `actionButton` and `toggleLayout`. That points to a project-wide renaming, not a one-off.

The needed work is to follow the rename. One option is to keep the old names by adding aliases or wrapper accessors in the fragment. That would leave two vocabularies for the same views and hide the mismatch, so I won't do it. Renaming the layout IDs back would break the other screens that already depend on the new names. So I point each reference at its new field and leave the logic alone.

The coupon flow touches most of these views. `onCouponButtonClicked` reads the button's text and compares it, ignoring case, with `R.string.remove`. On a match it calls `viewModel.resetCheckout()`; otherwise it calls `loadCheckoutSummary()`. That check now reads `submitButton`. `applyCouponResult` shows the success string in green on `titleText` and sets the button to "Remove". `showCouponError` shows the error in red on the same `titleText` and also sets the button to "Remove". The cleared-coupon branch empties `couponName`, hides `titleText` and sets the button back to "Apply". In `bindClickListeners` and the setup that follows, these wirings move over: the text-length listener to `inputEditText`, the coupons dialog to `subtitleText`, and the apply/remove handler to `submitButton`. Only the receivers change. The colours, strings and conditions stay the same.

The risk is pairing a new name with the wrong view. `titleText` sounds like a heading, but here it must be the view that shows coupon status, since that is where the success and error messages go. `subtitleText` must be the tappable link that opens the coupons dialog. Before building, I want to check the header layout to confirm that `subtitleText` is clickable and `titleText` starts out hidden. I also need to check that the layout's default visibility still matches the cleared-coupon branch. The focus handlers need the same check. `onEmailFocusChanged` moves focus to the email input when it gets false. `onNameFocusChanged` moves focus to the phone input. After the rename these must target `emailInput` and `phoneInput`, not the other way round.

Other references to the old names elsewhere in this file, or in other fragments that include the same layouts, will show up as compile errors. I'll fix them the same way as they appear. Data-binding expressions in the layout XML itself may also name the old IDs and should be checked.

For tests, the key point is that behaviour does not change. Applying a valid coupon should show the success text in green and turn the button into "Remove". An invalid coupon should show the error in red. Pressing "Remove" should trigger `resetCheckout`, and a cleared coupon should hide the message and restore "Apply". Tapping the coupons link should open the dialog. Typing in the coupon input should still fire `onCouponTextChanged`. The focus callbacks should land on the email and phone inputs.